The home screen drops the favourites, recents and near-me tabs: whenever the server's tab list includes them, they are filtered out and never appear in the pager. Each of these tabs now has a dedicated page of its own, so they should be shown again in the order the server gives, each opening its own page, while every other tab keeps showing its list of stations or podcasts. The banners also need to read the current tab list from the adapter under the name they already expect.

Right now `HomeTabsAdapter.tabs` has a custom setter that drops any entry whose type is "FAVORITES", "RECENTS" or "NEAR_ME". The comment explains why: those tabs need pages that were not yet part of the build. `createFragment` therefore assumes every tab is a server tab and always returns a `HomeTabItemFragment` that carries the type in `ARGS_HOME_TAB_TYPE`. Now that `FavoritesFragment2`, `RecentsFragment2` and `NearMeFragment` are available, the filter only hides content we can show.

I'll remove the setter so `tabs` holds exactly what the caller assigns. In `createFragment` I'll branch on the type: the three special types get their own fragments, and any other type falls through to `HomeTabItemFragment` with the argument bundle as before. I'm keeping the string comparisons as they are rather than adding an enum, because the filter already used those literals. The banners code refers to the list as `tabInfos`, so I'll add a read-only alias for `tabs` instead of renaming the property and touching every caller. The ids already come from the type's hash, so the special tabs keep stable ids when the list is reordered, which matters for `FragmentStateAdapter` state restoration. I should check that `containsItem` or whatever pairs with `getItemId` still agrees once these tabs are no longer dropped.

Since nothing is filtered out now, positions seen elsewhere (tab titles, banner indexing) should line up with the server list. The code that read positions against the filtered list probably needs a look. A test should check that a list containing all three special types plus a server type keeps the full count, that each position gets the right fragment class, and that the generic tab still receives its type argument.